Every adapter's onBindViewHolder casts each view it gets from holder.getView to TextView, RecyclerView and so on. The casts are noise and repeat the type already on the left-hand side. Binding code should read cleanly, with the view type taken from the variable it is assigned to.

In RefundAdapter.onBindViewHolder, each lookup is written like (TextView)holder.getView(R.id.tv_status). The same explicit cast appears for the RecyclerView at R.id.recyclerview. The adapters that change alongside it follow the same pattern with ImageView, RatingBar, LinearLayout, EditText and Button. The cause is that BaseViewHolder.getView probably returns a plain View today, so every call site has to cast. Once getView is generic, with its return type inferred from the assignment target, each cast can simply be dropped. The local variable types stay as they are, so behaviour does not change.

I prefer this to adding typed helpers such as getTextView, because one generic method covers every widget type. A wrong id or a wrong declared type still throws ClassCastException at runtime, exactly as the explicit cast does now. The BaseViewHolder signature has to change first, and I still need to check every other caller of getView. Some call sites use the result without assigning it, for example chaining setText directly onto the call. Those would infer View and no longer compile, so each of them needs a local variable or an explicit type argument. Compiling the whole project is the real check here.